The URL placeholder filler no longer compiles. It still reads the device id and login state through `Prefs.instance.uuid` and `UserHelper.instance.isLoggedIn`, but those helpers are now accessed directly. Tracked out-links need `#uid#` and `#logged-in#` filled in again so the app builds and links keep carrying this data.

`replaceUrlParameters` maps each placeholder to a lazy provider. It folds over the entries, and only when the string contains a key does it compute the value and URL-encode it in place. Two of those providers still go through an `instance` accessor. Other call sites have already moved to plain calls: `Prefs.getUuid()` in the geofence receiver, and the `UserHelper.isLoggedIn` property in the menu, list manager, NFC helper and Home. Those other sites suggest the singleton accessor is gone. I'll switch `#uid#` to `Prefs.getUuid()` and `#logged-in#` to `UserHelper.isLoggedIn` as a property. I won't add a compatibility `instance` shim, because that would hide the inconsistency.

Nothing else in the fold changes. The values stay lazy, so a link without a placeholder never touches either helper. A test should take a string like `APIClient.trackedUrl`'s output and check that `uid` gets the stored uuid. It should also check that `logged-in` becomes "1" or "0" as login state changes, and that strings without placeholders come back unchanged.